After a device restart, the boot receiver re-creates the scheduled incoming-call alarms. It does this from a background database read that finishes after onReceive has already returned. Nothing keeps the process alive until that work ends, so the system can kill it first and the alarms are silently lost. The alarms should reliably come back after every reboot, and a test should guard this.

Today BootReceiver.onReceive logs and starts the getData AsyncTask, then returns at once. The task reads the stored ReceiveEntity rows in the background. Its onPostExecute then calls AlarmManager.set for each row. Once onReceive returns, the system treats the broadcast as handled and may reap the process before onPostExecute runs. I could move the work onto the main thread, but that means querying the database there. A foreground service is heavier than this short job needs. The lighter fix is to call goAsync() in onReceive and pass the PendingResult into getData. After the alarm loop, onPostExecute calls finish(). Later I should check whether finish() is still reached if doInBackground throws or returns no rows, since a missed finish leaves the broadcast open.

The existing test calls onReceive directly on a new BootReceiver, so it could never tell whether the receiver went async. I'll change afterARestartEachRowGetsItsOwnAlarm to send a real ACTION_BOOT_COMPLETED broadcast through app() and idle the main looper. It then takes the registered BootReceiver from getReceiversForIntent and asserts wentAsync(). After that, settle() runs and the test checks that each row still gets its own scheduled alarm.